Several shared settings and save fields have names that say nothing about their purpose. The selected stage number is stored as `gear`, and the saved play count is `minor`. Readers misread them easily. Clearer names are wanted, with gameplay and saved data behaving exactly as before.

GameScreen copies `AppState.gear` into `gameplay.stageNumber`. Yet `gear` is documented as the selected stage's number (1–5) in the route pyramid, and StageCellListener writes the stage index into it. The name suggests a car gear, which is misleading in a racing game. Similarly, show() loads the player's `IntPairMessage` and increments `container.minor`, which the comment says is the play count. I am renaming `gear` to `stageNumber` so it matches the gameplay field it feeds. I am renaming `minor` to `plays`. The vague toggles become `policeEnabled`, `trafficEnabled`, `timerEnabled` and `vibrationEnabled`, matching the existing comments and their uses.

This is a pure rename. Every reader and writer has to move together: StageCellListener, StageSelectTable, the options and toggle listeners, SoundManager, MainMenuScreen and KeyInputHandler. The `minor` field in `IntPairMessage` also needs renaming. Any other users of it, and how it is persisted, still need a look. If persistence is keyed by field name, existing saves could lose the count. A test should pin down that the chosen stage index reaches `gameplay.stageNumber` and that each show() raises the saved play count by one.